The ordinal suffix in `formatYearMonthDayTimeZone` ("st", "nd", "th"…) must match the day shown in the EDT date text. Today that only works through a roundabout step that builds a fake January 2000 date. The suffix helper cannot be told which time zone to use. Callers should be able to get the suffix for a date in any zone directly. Existing callers must keep their current results.

Right now `formatYearMonthDayTimeZone` reads the day number in `edtTimeZone` and builds a `Calendar` in the default zone, set to January of 2000 with that day. It then hands the result to `getDayOfMonthSuffix`, which formats "d" in the JVM default zone. That gives the right number because January has 31 days and the date is built and read in the same zone. Still, it is indirect and easy to break. The root issue is that `getDayOfMonthSuffix` always uses the default zone. A date near midnight can therefore land on a different day in EDT than in the default zone, for example the 31st in one and the 1st in the other.

I'll add a `timeZone` parameter to `getDayOfMonthSuffix` and set it on its formatter. Its default will be `TimeZone.getDefault()`, so other callers keep the same behaviour. `formatYearMonthDayTimeZone` can then pass `this` with `edtTimeZone`, and the detour disappears. Writing `this.timeZone` inside the `apply` block avoids confusing the formatter's own time zone with the parameter of the same name.

A test should check a moment near midnight where the EDT day differs from the default-zone day. It should also confirm that days 11 to 13 still get "th".